The main screen has four small faults that need fixing together. The page indicator under the recommendation pager draws its dots in the highlight colour and its moving highlight in the dot colour. The map page stays registered with the event bus after its screen is destroyed. A reload event sent to the recommendation page crashes when the ad placement is turned off. Converting dp to pixels drops the fraction of the density factor, so 10 dp becomes 10 px on a 240 dpi screen instead of 15. I want each of these corrected and covered by the main screen tests.

I find four separate faults in the main screen. In FragmentIndicator's paint setup, highlightPaint is given dotColor and dotPaint is given highlightColor, so the two colours are swapped when drawn. MapFragment calls EventBus.getDefault().register(this) but never unregisters, so the bus keeps a reference to a destroyed fragment and still delivers events to it. RecommendFragment.onMessageEvent sets reloadRequested and then calls nativeAd.reload() without checking nativeAd. loadAd probably leaves nativeAd null when the placement is off or the ad could not be built, so the first UnusedEvent would throw. AppUtils.dpToPxInt computes densityDpi / 160 in integer arithmetic before multiplying, which turns 240 / 160 into 1.

Each fix is small. For the indicator I swap the two colour assignments. For the map page I unregister in onDestroy, matching where registration sits in the lifecycle. I prefer that to adding an isRegistered guard, because the bus should let go of the fragment when it dies. In onMessageEvent I return early when nativeAd is null, before reloadRequested is set, so the listener never sees a reload flag without a reload. I considered building the ad anyway so it could reload, but the placement being off means there should be no ad at all. In dpToPxInt I drop the parentheses so the product dp * densityDpi is divided by 160. Any remainder is still truncated, and I note that in the doc comment. Integer overflow is not a real concern for dp values.

Other callers of dpToPxInt will now get larger values on 1.5x-style densities. That is the intended result, but layouts that relied on the old undersized values may look different and are worth a look. On whole-multiple densities such as 480 dpi the result stays the same, 30 px for 10 dp.

In MainScreenTest I need several checks. The existing recommend-page test should read dotPaint and highlightPaint from main.mCirclePageIndicator through ReflectionHelpers and compare them with white_opacity_70 and indicator_dot. This assumes those are the colours the activity passes in, which I still need to confirm in the layout. The test where nt_home_live is false can call onMessageEvent with a new UnusedEvent on the recommend page; it must simply not throw.

A new test builds MainActivity through an ActivityController, takes the MapFragment page, pauses, stops and destroys the activity, then asserts EventBus no longer has the fragment registered. A last test runs under the hdpi qualifier and checks that dpToPxInt(10) returns 15. That number is exactly the value the old integer division got wrong.